The background-task tests still cover more than the background task itself. Beyond the callable-to-consumer behaviour, smallJobs also checks dispatching a pending request through a messaging dispatcher and posting a poll timeout error. The secure-storage check also asserts the null-write reply and the "notImplemented" answer for an unknown method. I want the suite to drop those cases and its dependence on the messaging and poll packages, and keep the remaining checks passing unchanged.

Right now smallJobs opens by building a Dispatcher, a PendingRequest and a Reply. It runs BackgroundTask over them and asserts that the request was dispatched and that a null reply came back. It then wraps a Reply in a PollContext and expects "PollError:timeout". Those two cases are the only reason the file imports messaging.* and poll.PollContext. The secure-storage section has the same kind of extra coverage: besides read, containsKey and readAll, it asserts that writing "n" replies "null:null" and that an unknown method "nope" replies "notImplemented". Other test classes are being trimmed of similar branch checks in the same pass, so this file should follow the same line and lose these cases.

I'll delete those assertions and both imports, since nothing else in the file uses them. I'll leave the rest of smallJobs alone, starting with the ValueSupplier loop, where the callable's value, or null when it throws, is posted to the consumer. In the secure-storage section the read, containsKey and readAll checks stay, as does the undecryptable-value reset check that follows. One thing still needs a look: the PollContext and messaging branches may still be covered somewhere else in the project, and if not, that coverage is lost on purpose. After the edit the file should compile without those packages, and the remaining assertions should pass exactly as before.